The scanner test suites repeat the same "sheet with an unknown quiz code" scenario almost line for line. The form 14, form 2, form 0 and form 6 test classes each build a quiz keyed only under code "123", scan a sheet marked "456", check that nothing is saved, and then look up the waiting text. The shared scan helpers also sign in with their own Google/Firebase/token sequence, copied from the common session test support. I want each of these written once, so the per-form tests only state what differs and cannot drift apart.

Today `ScanSheets.signIn(email)` does the whole login itself. It builds a Google account from an intent carrying `AccountPickerActivity.EXTRA_EMAIL`, signs in to Firebase with that account's id token, asks `ApiProvider` for an access token, and then idles until the callback fires. The session test support probably already has a `signIn(context, email)` that does the same thing, so this copy can only fall out of step with it. I'll have `signIn(email)` delegate to that and keep returning `ApiProvider.getInstance(context).userInfo!!.email`. Two things still need a look. The shared helper must also block until the token request finishes, or `userInfo` may be null when it is read. And the two-argument call must resolve to the top-level function and not recurse into the member. With the body gone, the GoogleSignIn, FirebaseAuth, GoogleAuthProvider and AccountPickerActivity imports can go. I should check whether `Intent` is still used elsewhere in the file.

The unknown-code test is the same in four classes except for the form number and the picture. Each class builds its sheet with its own form-specific builder (`sheet14`, `sheet2`, `sheet0`, `sheet6`), so the helper takes the form and a ready picture string rather than trying to draw the sheet itself. Inside, it creates the quiz with four part-1 questions and no student code, keys "123" with A B C D, scans with the 8-second wait, and asserts that no rows were saved.

I return the `tvWaiting` TextView instead of asserting the message in the helper, because the callers check it differently. Two check visibility as well as text. One compares against the `key_code_not_found` string resource and gets a context through the view. The others compare the literal "Không tìm thấy mã đề". Leaving those assertions in the tests keeps each one's intent visible.

`TextView` and `assertTrue` move into the helper file. In the four test classes I drop the `TextView` import. I drop `assertTrue` only where nothing else uses it: `UntNoSBD2025ActivityTest` loses it, while the other three still need it. The tests should still pin down both things the scenario is about: nothing is stored for an unrecognised code, and the scan screen shows the "not found" message.